Several Robolectric test classes each keep a private copy of the same helper. It clicks a view by id and then idles the main looper so ButterKnife's debounced clicks work again. The copies are in AboutActivityTest, RatePromptTest and ColorThemeTest. Likewise, AddCityActivityTest and HotCityFragmentTest each declare their own anonymous RxBus listener that collects "add_city" events, and each registers and unregisters it by hand. The duplication makes the tests harder to keep consistent. One shared, documented version of each piece should live with the other test utilities so every test uses it the same way.

Right now AboutActivityTest has a private static click(Activity, int). It calls performClick on the view, then idles shadowOf(Looper.getMainLooper()). RatePromptTest and ColorThemeTest carry identical copies. The idle step matters because ButterKnife's DebouncingOnClickListener ignores a second click until the main looper runs. The AboutActivity tests depend on this when they tap a unit row twice, or tap Share twice and expect only one dialog fragment. Any copy that drops the idle would quietly break those repeated-click assertions. That is the real reason to have a single definition.

TestSupport already collects shared setup such as useStubServer and the activity launch helpers, so I'm moving click there as a public static method, with its javadoc explaining the debounce. In AboutActivityTest I change every call site to TestSupport.click: the share grid opener, the unit-row loops, the pressure cycle and the double-share check. Nothing else in the tests changes. The private text helper stays. The Activity, Looper and shadowOf imports probably still serve other helpers in this class, like layOut, so I'll check before removing any. RatePromptTest and ColorThemeTest lose their copies and their now-unused Activity import.

The RxBus collector gets the same treatment. TestSupport gains a named public static nested class with the @Subscribe method for "add_city" on EventThread.MAIN_THREAD. It has to be a named class rather than anonymous because the RxBus annotation finder likely needs a public class it can reflect on. A factory registers it and returns its list. The two city tests drop their @After unregister. I'm relying on each test getting its own bus, which TestSupport's reset handling probably provides, but I should confirm that before removing the teardown. These are all test-only refactors, so the existing assertions themselves pin down the behaviour: the "°C km/h km hPa 24-hour" switch strings, the pressure cycle, the single share fragment, and the added-city lists must all still pass unchanged.